The cache manager misbehaves in two places. When a cache rebuild fails, the user gets an error dialog and then a "Cache rebuild complete!" dialog as well, and the cache library stays open even after the failure. Restoring a backup always unzips into data/cache/ in the working directory, not into the cache that is actually loaded. A failed rebuild should report only the error and leave no files held open. A restore should land in the loaded cache's folder, falling back to data/cache/ when no cache is loaded.

The rebuild worker creates a CacheLibrary, calls rebuild and fixCrcs, and publishes 100. Any exception is caught there, and an error dialog is posted through invokeLater. done() runs no matter what, so it always shows "Cache rebuild complete!". That is why a failure produces both messages. The library is never closed on either path, so its file handles stay held. I'll wrap the rebuild and CRC fix in a try/finally that calls lib.close(). I'll also set a failed flag in the catch and have done() show the success dialog only when failed is false. A flag on the worker is simpler than calling get() in done() and unwrapping an ExecutionException, because doInBackground already swallows the exception. The flag is written on the worker thread and read in done() on the event thread. SwingWorker probably orders these safely, but that ordering is worth confirming. The progress bar is still set to 100 and the dialog disposed in either case.

The restore calls unzip(latest, File("data/cache/")) without regard to cachePath. I'll use cachePath.ifEmpty { "data/cache/" } so a loaded cache is restored in place.

The frames that open caches, ModelExporter and FileManager, should close their cache when their window closes, for the same handle reason. In the tests, the restore check should overwrite the loaded cache's dat2 and assert the original bytes come back. The failing rebuild should end with "Error rebuilding: " and never include the success text. The clickAnswering helper also needs to dismiss a dialog that appears beyond the listed answers, so that a stray dialog is handled rather than left open.